Checks for whether an address has saved coordinates are written out in full several times. In the location dialog the same check appears twice in one callback, and the address adapters repeat it too. Each copy is easy to edit so that it drifts from the others. I want these checks unified so behavior stays the same everywhere.

In EditUbicacion's onComplete, the full test for LATD and LONGD being non-null and non-empty is written twice. It is used once to decide whether there is anything to show at all, OR'd with a successful non-null task result. It is used again to choose the saved destination over the last known location. If someone edits one copy and not the other, the dialog could pass the first check and then fall back to a null lastKnownLocation. I'll compute the check once into a local boolean, hayDestino, and use it in both places. Operator precedence stays the same, since && binds tighter than ||.

The adapters have the same repetition. In AdapterDireccion and AdapterSeleccionaDireccion I'll add a local conUbicacion per item and use it in the click handler and in the share text. In AdapterSeleccionaDireccion I'll also use the null-safe TAG in the message. Otherwise a null tag prints as "null". Tests should confirm that saved coordinates still win over the device location, and that empty strings still count as missing.